The application has no single way to report which activity is currently in the foreground. Code that needs the active screen, such as for navigation or showing dialogs, cannot ask the application for it. When the app starts signed out and lands on the login screen, the application object should report that login activity as the active one.

Right now the start tests only check which activity class comes up after the splash, for example that a signed-out launch reaches LoginActivity. Nothing lets the rest of the app ask which activity is current. The natural place to hold that is TaskManagementApplication, since mApp in the tests is already that application. I plan to track the foreground activity there, probably through activity lifecycle callbacks registered in the application, rather than having each activity report itself. That way SplashActivity, LoginActivity and SlidingHomeActivity need no per-class code. The activity should count as active once it resumes. When it pauses or is destroyed, the reference should be cleared only if it still points at that same instance, so that an older screen finishing late does not wipe out the newer one.

As a test, I extend signedOutStartOpensLogin. It checks with assertSame that the activity returned by AppRun.follow is the exact instance the application reports from getActiveActivity, not just one of the same class. Whether AppRun.follow drives the new activity all the way to resumed under Robolectric still needs a look. If it does not, the tracking may need to hook an earlier lifecycle step.